The player-variable procedures are full of redundant noise. Every time one of them writes a genjutsu value into the player capability, it casts the lambda parameter to NnaModVariables.PlayerVariables, even though the capability already has that type. In one place an integer literal is also cast to int. These casts hide what the code actually does, and they keep getting copied into new procedures. The wanted result is plain assignments and sync calls, with gameplay left exactly as it is: the same values are written and synced, and the same delay is used before the follow-up step.

In the genjutsu start procedure, each block computes _setval first. It then calls getCapability on PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, writes a field such as MaxGenjutsu, GenjutsuMultiplier or GenjutsuStart, then calls syncPlayerVariables(entity). Every one of those writes and sync calls wraps the lambda parameter in a cast to NnaModVariables.PlayerVariables. The reads right next to them already use .orElse(new NnaModVariables.PlayerVariables()) and access fields directly without any cast. That tells me the capability is probably typed as PlayerVariables, so the casts inside ifPresent do nothing. I'll confirm the generic type on PLAYER_VARIABLES_CAPABILITY before relying on that. The delayed task is started with start(world, (int) (130)), and casting an int literal to int is also a no-op.

I'll drop the casts and use capability.Field and capability.syncPlayerVariables(entity) directly. I'll also pass the plain 130 to start. Another option would be to pull out a helper that sets a field and syncs it, since the same four-line pattern repeats everywhere. I'm not doing that. It would change the structure of every procedure, and all I want here is to remove noise without moving any logic. A bare rename of the cast away keeps each block recognisable. It is also easy to review as behaviour-neutral.

Edge cases are all unchanged. If the entity has no capability, ifPresent still does nothing, and the values read from the default instance are still discarded. The read-then-write sequence that increments MaxGenjutsu and GenjutsuMultiplier after the 130-tick wait keeps its order. Each write is still followed immediately by a sync. The delayed task still unregisters itself from MinecraftForge.EVENT_BUS after it runs.

The same redundant cast appears in the genjutsu scroll right-click procedure and in the three ExplosionReleaseNna procedures. I'll clean those up the same way, and probably in other procedures too, so a search for "(NnaModVariables.PlayerVariables) capability" across the project should come back empty afterwards. A test should check that the genjutsu start procedure still sets MaxGenjutsu to 99, GenjutsuMultiplier to 1 and GenjutsuStart to true. It should also check that after 130 ticks both numeric values have gone up by one. Finally, the project has to compile cleanly, which shows the casts really were unneeded.